Two places in the Robolectric screen test helper each reach into Android's window manager on their own, by reflection, to list the open windows. One is the teardown that closes windows between tests, the other is where a screen's windows, popups included, are collected. They repeat the same lookup and the same raw casts. I want this cleaned up so both places share one way of listing open windows, with no change in behaviour.

Right now `closeWindows` loads `android.view.WindowManagerGlobal`, calls `getInstance`, copies the `mViews` field into an `ArrayList<Object>` and removes each view with `removeView(View, boolean)`. The other method builds a list of windows starting from the activity's decor view. It repeats the same class lookup, `getInstance` call and field copy, and casts each element not already listed to `View` by hand to check `isAttachedToWindow`. Both depend on the same private field, so if that lookup ever has to change, it has to change in two places. The repeated casts also make the code noisy. I'll pull the lookup out into two private helpers. One returns the `WindowManagerGlobal` instance. The other returns a fresh copy of `mViews` typed as `List<View>`, with an unchecked-cast suppression on it.

The copy still matters. `closeWindows` removes views while it loops, and removing from the live `mViews` list during iteration would probably throw a concurrent-modification error. So the helper has to keep returning a new `ArrayList`. In `closeWindows` I'll look up `removeView` on `manager.getClass()` rather than on the loaded class. That should resolve the same public method on `WindowManagerGlobal`. The caller that catches `ReflectiveOperationException` keeps its try/catch, since the helpers still throw it. No tests need to change. Existing screen tests with popups, and consecutive tests that depend on teardown, should still pass unchanged.